Processing a picked image can fail or crash. The source bitmap `full` is recycled right after its input allocation is made, but the code then still reads its height, width and config to size the output bitmap. The source should stay valid until it is no longer needed.

Right now `full` is recycled just after `Allocation.createFromBitmap` builds the input allocation. After that, the code calls `full.getHeight()` and `full.getWidth()` to work out `rotatedWidth` and `rotatedHeight`, and `full.getConfig()` when it creates `cropped`. Reading from a recycled bitmap is not allowed. On Android, `getConfig` on a recycled bitmap can probably return null or misbehave, so creating `cropped` can fail. The dimension reads happen after recycle as well.

The smallest fix is to move `full.recycle()` to just after `Bitmap.createBitmap`, which is the last place `full` is read. I could cache the dimensions and config in locals before recycling instead. Moving the call is simpler, and it only keeps the bitmap alive for a few more instructions. I still need to check that nothing further down uses `full`. A test should run each rotation value, including 90, 270, -1 and -2, and check that `cropped` is created with the swapped or unswapped dimensions and the source config.